The station-list request in the radio activity is written against helper types with unclear, meaningless names, for the HTTP response, its headers, form parameters, the POST request, the client and its timeout settings. Nobody can tell what the code does or build new features on it. The playlist now needs to be loaded off the UI thread by a separate component in the same package, which cannot reach the request method today. The request should read as ordinary Apache HttpClient code and be callable from within the package. Its behaviour must stay the same: gzip handling, 10-second timeouts, and an empty-RADIOS fallback.

Right now `postRadios` is private and takes a list of elements of type `ape`, whose accessors are `a()` and `b()`. It builds a scheme registry through `asu` and `ast`, makes a client with `avl`, and sets two timeouts through `azw.c` and `azw.a` on what `bc.q()` returns. It builds the POST with `aqw`, adds headers and an encoded form body with `a(...)`, and runs it with `bc.a(post, new baa())`. `readResponseBody` takes an `aoz`, reads its body through `response.b().f()`, and checks a header of type `aol` through `d()`. None of these names say what they are. The comments around them are the only reason the code can be followed at all.

Every one of these calls lines up with a standard Apache HttpClient member. The entry is a `NameValuePair` with `getName`/`getValue`, and the response is an `HttpResponse` with `getEntity().getContent()` and `getFirstHeader`. The header is a `Header` with `getValue`. The registry is `SchemeRegistry`/`Scheme` with `register`, and the client is `DefaultHttpClient`. `getParams` returns `HttpParams`, and the timeouts are set through `HttpConnectionParams`. `HttpPost` takes `addHeader` and `setEntity`, with a `UrlEncodedFormEntity`, and runs through `execute` with a `BasicHttpContext`. The comment already says both timeouts are 10000 ms. So `setConnectionTimeout` and `setSoTimeout` both get 10000, and which of the two unclear calls maps to which makes no difference to behaviour. I'm rewriting against the real API, not wrapping the unclear types or moving to `HttpURLConnection`. Switching transports would change how headers, gzip and form encoding behave, and this task should keep behaviour the same. `AppUtil.fetchJson` already uses `HttpURLConnection` for plain GETs, and that can stay separate.

The second need is reach. A background task in the same package has to call `postRadios` from `doInBackground` with the country path and an empty `ArrayList<NameValuePair>`. So I drop `private` and leave the method package-private, not public. `readResponseBody` stays private static, because only `postRadios` uses it.

The scheme is built with `new TlsSocketFactory()`. For `Scheme` to accept that, the class has to implement the Apache socket factory interface. A `LayeredSocketFactory` in this package that hands out sockets from the platform's default SSL socket factory fits that. Its `connectSocket` should respect the connection and socket timeouts carried in the params, so the 10-second limits really apply at the socket.

On edge cases, only a `Content-Encoding` of gzip, compared case-insensitively, wraps the stream in `GZIPInputStream`. Any other encoding, or no header at all, is read as-is, and that has to stay true. Any exception still leaves `resultJSON` at `{"RADIOS":[]}`, so callers always get parseable JSON. That matters because the playlist loader parses the result and treats an empty array as "save results and move on". The request still goes to `path`, not to the `paramsUrl` it builds, and the parameters still travel in the form body. The imports from the unclear package that this file still uses elsewhere (`fa`, `ig`, `ii` and so on, for the player) stay where they are. I also need to check the rest of the file for other uses of the removed types.

For the test, a Robolectric test should start the launcher activity against a stub station server, which is probably what the shared `StationServerTest` base provides. It should then check that the served stations show up in the grid. That pins down that the POST really reaches the server and that the body is parsed, gzip included, if the stub compresses. It would also help to pin down the failure path: when the server is unreachable or answers badly, `postRadios` returns exactly the empty-RADIOS JSON, not null or an exception.